The EV and charging screen imports its feature-flag helper and its logger from packages that other screens are moving away from. Each screen uses its own copy of these helpers. This screen should use the same shared helper and error logger as the rest, so one change reaches every screen.

Right now EvAndChargingFragment imports ColorUtils from util and Logger from app.common. Other screens pull a ColorUtils of their own from colors, config or app.utils. The messaging and filter screens are being moved onto one shared ColorUtils that only wraps CommonHelper.helper.isFeatureEnabled and a null-safe compareValues. The name does not describe what the class does, which is unclear, but it is the one the other call sites already use. This fragment probably calls isFeatureEnabled only. I'll confirm that any other ColorUtils member it calls also exists on the shared class. If one is missing, the build fails instead of quietly changing behaviour.

For logging, I alias app.log.ErrorLogger as Logger rather than renaming every call. The Logger calls in this file stay as they are, and only the import line moves. I still need to check that ErrorLogger has the methods and signatures this file calls on Logger. With no test for this screen, a clean compile plus a quick run of the EV screen with the feature on and off should show the same items as before.